When `/schuetzenfest weiter` is issued in the middle of a step whose next phase has a fixed start time, the fest waits for that time. It currently forgets that it is waiting if the server restarts. For example, `weiter` out of the Umzug at 15:00 should still lead to the Zapfenstreich at 19:00 after a restart. Right now the fest just sits on the old step.

Right now Festablauf remembers the held step in a static field `gehalten`. `uebergang` sets it when a `weiter` lands before the next phase's fixed start, meaning `Tagesablauf.weiterAb` returns a time. `tick` then moves on once `gehalten.gleicherSchritt(z)` matches the current state. The SERVER_STOPPING handler resets it to ANFANG together with `beginn`. The Festzustand itself is stored with the world, so after a restart the fest resumes on the held step while the hold is lost. Nothing advances it until that step's own end time, if it has one.

The fix is to store the hold the same way the Festzustand is stored. I'll give it a persistent attachment on the overworld using `Festzustand.CODEC`, initialised to ANFANG. `uebergang` writes it with `setAttached`, and `tick` reads it with `getAttachedOrCreate`. Then `gehalten` no longer needs to be cleared in SERVER_STOPPING. `beginn` still gets reset there, and `begonnen` stays static. I won't keep the static field and try to rebuild the hold on load, because the persistent attachment is simpler. The test runs two sessions on one save folder. The first sets the time, starts at the Umzug and calls `weiter`. The second sets the clock to just before the Zapfenstreich, ticks, and expects the Festtag 1 Zapfenstreich announcement.